The header band in the chart PDF report reads its two lines from fixed Android string resources, so the report title and the "generated on" line cannot follow the app's shared text templates. The header should name the chart type and the child, and show the generation date.

Right now ChartLabels builds its header lines by calling activity.getString on R.string.report_for and R.string.report_generated_on, then appending the child's name and the formatted date. That ties the text to the app's R resources and leaves out which chart the report covers. I plan to fetch the text from ServiceLocator.getStore().formatTemplate instead. Template 110 gets the chart type's displayName, then an empty string, then the child's name, and template 111 gets the DateFormat date. Template 110 probably has a slot for a single measurement, but this band serves the whole report, so I pass an empty string there and trim the result to remove stray whitespace.

Templates 110 and 111 must exist in the store with the argument order I use, and that still needs checking. If nothing else uses the R import, it goes away. A test should confirm the first line contains the chart type name and the child's name with no leading or trailing spaces, and the second line contains today's date. The band height is still fontSpacing times the number of lines.